The paging code in CenterFragmentDetail is hard to read because several local names mislead or say nothing. The cached JSON string read from FileCache is called exp_time_result in three places. The API path is held in a variable called host, though it is a path. The success callback's payload is named b. The onScroll override has parameters i, i1 and i2. Readers have to stop and work out what each one holds. The wanted outcome is descriptive names throughout, with no change to behaviour, so the cache-versus-network paging logic is easier to follow and maintain.

This fragment loads pages of HomePagerList either from FileCache or from the network. The first-load path and the two load-more paths all do the same thing. They check whether FileCache.readExpiring(page, column + "result") is null or empty and call requestPage if it is. Otherwise they read it again, hold it in exp_time_result, and parse it with Gson into ResObjectModel<HomePagerList>. The name exp_time_result describes where the string came from (an expiring read), not what it is. What the code then does with it is treat it as serialized JSON. So I'll call it cachedJson in all three places to keep them consistent.

In requestPage, the string "/yn_mobile_api/infocontent" sits in a variable named host. It is a request path passed to HttpRequest2 together with "GET" and the parameter map, so path is the honest name. In the anonymous BaseCallback, onSuccess takes an Object named b and casts it to String for handleSuccess. Renaming it result makes it clear that this is the response payload. It is kept separate from the Response object passed alongside it. Parameter names on an override don't affect dispatch, so this is purely local.

onScroll has an empty body, but its parameters i, i1 and i2 tell a reader nothing. I'll give them the meanings that AbsListView.OnScrollListener documents for these positions: firstVisibleItem, visibleItemCount and totalItemCount. That helps whoever later puts logic here. It also sits next to onScrollStateChanged, which already reasons about page counts, including the >= 10 checks tied to the fixed pageSize of 10.

I am deliberately not restructuring anything. The repeated FileCache.readExpiring calls and the duplicated cache-or-request blocks could be folded into a helper. The second load-more branch also creates a fresh Gson that shadows the field. Changing any of that would alter behaviour or at least widen the review, and this pass is naming only. The edge cases therefore stay exactly as they are. A null or empty cache triggers requestPage with firstLoadRequest or loadMoreRequest. A parsed body that fails isInvalidResponse or isMissingData also falls back to the network. Every rename is a local variable or parameter inside this file, so no other file needs touching. I should still grep the file to confirm no stray reference to exp_time_result or host remains in code I haven't opened.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. With a valid cached JSON for a column and page, the adapter is fed from the cache without a network call. With a missing or invalid cache, requestPage is invoked with the right request id. Compiling cleanly is the main check; the existing paging behaviour should pass as before.